The bank accounts tab view model no longer builds against the payment information interface, which now declares its streams as `Flowable`. The implementation still exposes `Observable`s backed by subjects. It also depends on an imported helper with an unclear name to shorten the account number, and it uses infix call forms and short `unwrapResult` calls that no longer fit the shared utilities. I want the class to compile against the current contracts and keep its behaviour: the confirmations, the list items, the transient messages, the reloads, and passing the account number's last four characters to manual verification.

Today the class types `profileResource`, `bankAccountListItems` and both confirmation streams as `Observable`. It combines the list with `Observables.combineLatest` and feeds the set-as-default and remove confirmations through `PublishSubject`s. The interface now declares `showRemoveAccountConfirmation`, `showSetAsDefaultAccountConfirmation` and `bankAccountListItems` as `Flowable`, so these overrides no longer match. The fix is to switch the types to `Flowable`, use `Flowables.combineLatest`, and back the confirmations with `PublishProcessor`. `profileResource` is just `organizationResource.resource.map(...)`, so its new type only holds if `ResourceProvider.resource` is a `Flowable` now. Another view model calls `globalErrors.toObservable()`, which suggests the provider moved to `Flowable`, but I still need to confirm `resource` itself.

I'm keeping `PublishProcessor` rather than moving to a behavior-style processor. The existing comment says a confirmation request made while nothing is subscribed is dropped, and that is the semantics I want to keep: a replayed confirmation would pop a dialog again after resubscription. One difference from a subject matters. A `PublishProcessor` honours backpressure, so a subscriber that hasn't requested items gets a `MissingBackpressureException` instead of the value. The UI side probably requests unbounded, but I should check how these streams are consumed.

The manual verification call currently passes `account.details.accountNumber` through an imported helper whose name says nothing about what it does. I read the intent as passing the last four characters of the account number, so I'll replace it with `takeLast(4)` from the standard library and drop the import. One edge case: for a number shorter than four characters, `takeLast` returns the whole string rather than failing. That seems acceptable.

The `unwrapResult` calls need to change. The remove and set-as-default calls use the three-type-argument form, and the instant-account connect uses a trailing-lambda form with an inferred fourth argument. I'll write out all five type arguments and pass two lambdas. The first maps a success: identity for remove and set-as-default, and `it.referenceID` for the connect call, typed as `BankAccountDetails.Id`. The second handles a non-success result by throwing `it.errorInfo.throwable`, or `NonSuccessWrappedResultEmitted(it, X.Success::class)` when that is null. That differs from the wire confirmation view model, which throws `errorInfo.throwable!!` for an error and uses `NonSuccessWrappedResultEmitted` only for other non-success results. I'll import `NonSuccessWrappedResultEmitted` here and check that the current `unwrapResult` signature really takes these type arguments and lambdas in this order. The existing comment about `ignoreElement` dropping the reference id still applies.

The rest is mechanical. Every `operationExecutor execute x` becomes `operationExecutor.execute(x)`, and every `transientMessaging accept ...` becomes `transientMessaging.accept(...)`, with the chains kept intact. Order matters in `onRemoveBankAccountConfirmed`. The pending exercise request check must still run before `confirmRemoveBankAccount`, and the `doOnError` and `doOnComplete` handlers must stay on the whole chain, so that an `AccountHasPendingExerciseRequest` error still reaches `handleRemoveBankAccountError` and shows its own message instead of `AccountRemoveFailure`.

Tests should pin down several things:
- `bankAccountListItems` emits again after each reload triggered by a success handler.
- A confirmation pushed before anyone subscribes is not delivered later.
- Manual verification receives the last four characters of the account number.
- A remove with a pending exercise request never calls `removeBankAccount` and shows the pending-request message.
- An error result carrying a throwable surfaces that throwable, and one without a throwable surfaces `NonSuccessWrappedResultEmitted`. Both paths should produce the correct failure transient message.